The search results list no longer builds against the reworked shared code. The filter bar callback, the compare-price flag on the two result adapters and the view model's filter call have all changed shape, and this fragment still uses the old forms. Filtering also has a real gap. When search is opened from a coupon, applying a sort, price or other filter sends a request with no coupon id, so the filtered results are no longer limited to that coupon. The list should compile again, and filtering should keep the coupon that search was opened with.

The fragment builds the filter bar callback by calling a constructor on CwSingleCallBack, as if it were a class. It sets the compare toggle on searchAdapterSquare and searchAdapterLandScape through a property named openComparePrice. filterAction calls viewModel.filterGoods with five literal nulls for the unused string arguments and stops after filter_data. The shared types have moved on. CwSingleCallBack is now an interface, so the object expression has to drop the parentheses, the same way MainActivity's bottom bar callback does. The adapters expose the flag as isOpenComparePrice. filterGoods no longer takes nulls in those slots, and it now also takes the coupon id.

For the string slots I'll pass empty strings rather than make the parameters nullable again. Other callers such as RefundActivity's dialog have already moved from null to "", so keeping one convention is better than loosening the signature. Someone still needs to check that filterGoods, or the request it builds, treats "" the way it used to treat null, and doesn't send an empty field the server reads differently. The coupon id comes from viewModel.my_coupon_id, which SearchActivity fills from the intent with -1 as the default. When there is no coupon, -1 goes out. I should check that the view model or the request leaves out or ignores -1, so that plain searches are not narrowed by accident. I'll also update the comment by the compare button so it names isOpenComparePrice.

A test should check that filterAction passes the coupon id from the launching intent through to filterGoods. It should also cover the default of -1 when no coupon extra is given. Finally, tapping the compare button should flip the view model flag, and refreshAdapter should copy that flag onto whichever adapter matches itemLayoutStyle.